In the race centre, when a user switches sessions quickly (for example from Race to the finished Qualifying), a fetch from an earlier switch can finish late and overwrite the newer session. The screen should keep showing the session the user last picked, whatever order responses arrive in.

In ZalbeTecViewModel, a session switch stops polling, cancels commentaryJob, and then launches an untracked coroutine in viewModelScope. That coroutine calls fetchSessionUseCase and applies the session if the result is success. Nothing cancels an earlier switch, so if the user taps Race and then Qualifying and the Race fetch answers last, Race replaces Qualifying. I'll keep the launched job in a sessionSwitchJob field and cancel it next to commentaryJob before starting the next switch. The last choice then wins. This is simpler than comparing session ids when the response arrives. Whether the deep-linked initial load can also land late and overwrite a switch still needs a look.

The existing test only waits for "SESSION ENDED", so it can't catch the race. I'll hold the deep-linked race session's request in the fake api, switch to Qualifying, and then release the held request. After that I'll idle the main looper twenty times and assert that the qualifying review header is still showing.